Every feed view holder has to cast whatever the adapter's getItem returns to FeedAdapter.Row. Each one also compares the adapter position against a bare -1. This is noisy and easy to get wrong. Item lookup should be typed, and the no-position check should read as what it means.

Right now DashMessageViewHolder, like its sibling holders, calls adapter.getItem(position) and casts the result to FeedAdapter.Row before reading auxFeed. It does this both in bind and in the click listener, which reads the row again at click time. The click guard compares getAdapterPosition() against a literal -1. The cast is there because getItem probably returns Object or a loose type. Once FeedAdapter's getItem is typed to return Row, which I still need to confirm in the adapter, the casts can go. I can then collapse bind to a single line reading auxFeed. The -1 should become RecyclerView.NO_POSITION, which needs the support RecyclerView import.

I'm not adding a per-holder helper or caching the bound Row. The click path has to keep reading the current row, so a changed dataset still yields the current target. Behaviour stays identical: the same guard value, the same target lookup, the same listener call. The same edit applies to FacebookInvite, ClubRoster, ClubInvite, ClubImage and FeedViewHolder. A test should check that a click on a holder with NO_POSITION is dropped, and that a click after the data changes uses the current item's target.